The trigger-type test in TriggerTypesTest builds its tracking URLs under the fake ad server's "/t/" path. We want the test's tracking traffic to sit under "/track/t/" instead. Every trigger type, and the HTML ad's redirecting click, should still be seen firing against the expected endpoints. Without this, the test's URLs and the paths it asserts on no longer agree with where the tracking is meant to live.

The test eachTriggerTypeEndsWhereItShould builds a base string, track, from fixture.server.url("/t/"). It embeds that base in a TriggerMap JSON covering click (redirect), impression, store, custom, and third-party triggers, then fires each event through adEvents.notifyTrigger. It waits until fixture.server.hits("/t/") reaches 7 and checks that the collected paths include "/t/" plus each of landing, imp, store, custom, 3p, 3p/early and 3p/late. Later, an HTML ad whose click redirects must open "http://advertiser.example/page" in the browser, and "/t/landing" must then have 2 hits.

The need is to move all of this under "/track/t/". The base URL and every prefix the test asserts on have to move together. hits() seems to match by prefix, so if only the base moved, a leftover "/t/" lookup would probably count zero and idleUntil would time out rather than give a clear mismatch. I am changing the literals directly rather than pulling out a shared constant. The file keeps a small footprint, and each assertion still states its expected path in plain sight. Nothing else in the project changes alongside this test.

The counts stay exactly as they are: 7 distinct tracking hits, then 2 hits on landing once the HTML ad's click redirects. The per-path contains checks still compare full paths, now with the "/track/t/" prefix. That keeps the test pinning down that every trigger type lands on its own endpoint under the new prefix. It also still checks that the redirecting HTML click both fires tracking and opens the advertiser page externally.